The FAQ test class carries its own private copies of generic UI-test helpers. It has one for opening the activity that a screen started, one for scrolling a list to its end so the next page loads, one for finding a view by its text, and one for tapping a pager tab. Other test classes have near-identical copies, and they will drift apart. Its knowledge and live-chat tests also repeat the same setup steps inline. The FAQ tests should use the project's shared test helpers and keep their repeated setup in one place each, with unchanged behaviour and assertions.

Right now the FAQ test class defines several private static helpers. `next` pulls the next started intent off the shadow of the source activity, asserts one exists, and builds a `SecondActivity` from it. `scrollToEnd` sets the selection to the last row, idles the main looper, reflects into `AbsListView.mOnScrollListener` and fires `SCROLL_STATE_IDLE`. `find` walks a view tree looking for a `TextView` whose text equals a string. `tab` finds a label in the `R.id.strip` view and clicks its parent. None of this is specific to the FAQ screens, and other test classes such as the delivery tests carry their own versions of the same walkers and openers. The shared `TestSupport` class is being built up to hold such helpers, so the local copies should go and the FAQ tests should call `TestSupport.next`, `TestSupport.scrollToEnd`, `TestSupport.find` and `TestSupport.clickTab`.

I am assuming the shared versions behave the same way as the local ones. `next` should still build a `SecondActivity` and fail when nothing was started. `scrollToEnd` should still end with an idle scroll-state callback, since the knowledge list's paging depends on that callback. `clickTab` should take the tab title as a string, so I pass `home.getString(...)`. I still need to check `TestSupport` to confirm these signatures and semantics before relying on them. The class already offers `waitFor` and `visibleText`, which these tests use.

The second cause of duplication is inside the class itself. Two knowledge tests open the knowledge tab, wait for 20 rows, scroll, and wait for 21. Three chat tests open the consultation tab and wait for two groups. Two knowledge tests fill `searchWord` and click `doSearch`. I am pulling these into private helpers here, `knowledge`, `groups` and `searchKnowledge`, rather than into `TestSupport`. They depend on this app's FAQ fragments, `KnowledgeLibFrag` and `ConsultationSelectFrag`, and on the fixture counts, so they belong with the FAQ tests. `list`, `fragment`, `click` and `back` stay local for now, because they are FAQ-flavoured or not yet in the shared class.

There is one subtle case. The paging-stops test used to scroll to the end a second time after the 21-row page and assert the count stays at 21. After the refactor `knowledge` returns once the second page has loaded, and the test then calls `TestSupport.scrollToEnd` again before asserting 21, so the "no third page" check survives. The search test also reuses the returned list reference for its hit count of 2, and the other knowledge test uses it for the empty result of 0. That works because the fragment keeps the same `ListView`. The locals lose `final`, but they are still effectively final, so the lambdas compile.

Once the local helpers are gone, imports for `ViewGroup`, `AbsListView` and `java.lang.reflect.Field` become unused and should be dropped. `TextView`, `Intent` and `Robolectric` imports may still be needed by other code in the file, so I leave them unless the compiler says otherwise. The dialog check in the chat test now calls `TestSupport.find` on the dialog's decor view.

No new test is needed, because the existing tests are the check. They must still pass unchanged in what they assert. That covers the 20 and then 21 paging counts, 2 search hits, the empty "暂无数据" result with 0 rows, 2 consultation groups, the exit-confirmation text found in the dialog, and detail screens opened through the shared `next`. If any of these break, the shared helpers differ from the removed local ones, and that needs fixing in `TestSupport`, not here.